The quick query builds the table's data and rows URLs by pasting the raw `context` value into the query string. A `context` holding characters such as spaces, `&`, `=`, `#` or non-ASCII text produces a broken URL, and the table loads the wrong data or nothing. The value should reach the controller unchanged.

In `QuickQueryService`, after fetching the columns from `oracleDataBaseSourcePool`, the code sets the `frameTable` URL and rows URL by concatenating `context` straight onto `query_oracle_data.do?context=` and `query_oracle_data_rows.do?context=`. Whatever `context` holds lands verbatim in the query string. An `&` splits it into extra parameters, a `#` truncates it, `+` or a space gets altered, and non-ASCII characters depend on how the client happens to encode them.

I'll wrap both values with `URLEncoder.encode(context, "UTF-8")` and import `java.net.URLEncoder`. That call throws the checked `UnsupportedEncodingException`, which the existing `catch (Exception e)` already covers, so no new handling is needed. UTF-8 should match what the container uses to decode parameters, but the server's URI encoding setting still needs a look. The controller probably reads `context` as an already-decoded request parameter, so nothing else should change. A test should build the table with a `context` containing `&`, space, `+` and a non-ASCII character. It should check that both URLs carry the properly escaped value and that the controller receives the original string.